In tests, the test job runner runs every pending JobIntentService job with a bare intent. Robolectric's scheduler drops the intents of enqueued work items, so a test cannot check work whose content lives in the enqueued intent, such as the play delay statistic sent to the backend. Tests should be able to run each job with the intents actually enqueued for it, and should start clean each time.

Today runJobs walks the scheduler's pending jobs and cancels each one. It resolves the service class, builds and creates the service, and invokes the handle method once with a plain Intent(app, type). Whatever extras the app put into the enqueued JobWorkItem are lost, because Robolectric's JobSchedulerImpl shadow does not keep work items. A delay report that carries trackId and delayMs in its intent therefore can't be exercised. I'll add a shadow that extends ShadowJobSchedulerImpl and overrides enqueue to record each job id with its work intent in a shared list. Tests opt in through @Config(shadows), and the rest keep today's behaviour.

For each pending job, runJobs picks the kept intents with that job id and falls back to the bare intent if there are none. It drops those entries and builds one service that handles every intent in order, the way a JobIntentService drains its queue. Because the list is static, the reset step must clear it, or intents would leak between tests. The test should check that one pause and resume sends exactly one stat.PlayDelay, with a positive delayMs for the tapped track.